The ad callbacks extend classes with unreadable single-letter names and override methods named a, b and c, which makes it unclear which override handles dismiss, show failure or show. The code should use the Google Mobile Ads SDK's public types and method names. The behaviour must stay the same, and the app should be testable by running it normally.

Right now MainAdLoadCallback extends c.c.b.a.a.l and overrides a(), b(c.c.b.a.a.a_2) and c(). a() clears the main activity's interstitialAd and then starts nextIntent. b() only clears the ad. c() does nothing. Going by the comments on the app-open callback, these map to dismissed, failed to show and showed. I am moving the class onto FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. The activity's field is being renamed to launchIntent, so the dismiss path starts launchIntent. On a show failure the ad is still dropped and no intent is started.

The sibling classes have to move together, because they share the same base types. That covers WallpaperAdDismissCallback, PuzzleAdDismissCallback and AppOpenAdCallback, plus the loaders, which move to InterstitialAdLoadCallback and setFullScreenContentCallback. MainActivity probably needs interstitialAd typed as InterstitialAd and launchIntent renamed, and that still needs a check. A test should check two things. Dismissing the main interstitial clears the ad and opens the activity in launchIntent. A show failure clears the ad and opens nothing.